Each time the videos list callback finishes loading results, it attaches another search text listener to the search box. After several loads, one keystroke fires the search handler several times. Typing should trigger a single search no matter how many times the list has been refreshed.

In VideosCallback, the branch that fills the list also sets up the search field. It hides or shows the no-data layout, posts a ClearTextRunnable to etSearch, and then calls addTextChangedListener with a fresh SearchTextWatcher(fragment, 7). The callback probably runs every time results arrive, and EditText keeps every watcher it is given. So listeners pile up on the same view, and each text change fans out to every earlier copy. That repeats the search work, and it may also cause extra loads that attach still more watchers.

I want to keep a reference to the watcher I installed as a private nullable field on the callback. Before adding a new one, I remove the previous one from etSearch. An alternative is to add the watcher only once behind a flag. That fails if the binding or the EditText is ever recreated, because the new view would never get a watcher. Removing and re-adding covers both cases. If the field is null on the first call, the remove step is simply skipped. The removal happens before the new watcher is stored, so the reference always points at the watcher that is currently live.

The ClearTextRunnable is posted, so it probably runs after the new watcher is attached and fires it once. That already happens today, so I am not changing it. This only works if the same VideosCallback instance is reused across loads, and I still need to check that. A test should invoke the loaded path several times, then type into etSearch and assert that the SearchTextWatcher handler fires exactly once per edit.